The test classes' doc comments begin with scenario codes such as "K1-K10", "K7", "L1-L6" and "B1-B5". These codes mean nothing to anyone reading the tests on their own. The comments should describe what each test class or helper covers in plain words, without the bare codes.

In PayTest, the class comment opens with "K1-K10:" and then describes the recharge hub, WeChat and Alipay payment, the member day, the privileges bought with the balance and the circle recommend slot. The gamesRecharge helper's comment starts with "K7:". The same pattern shows up in ShareTest, LoginTest and GroupBuyTest, probably in other test files too. The codes point to an outside numbering that is not kept next to the code. They add nothing to the descriptions, and they will go stale if the numbering changes.

I plan to drop the prefix and capitalise the first word of the remaining sentence. I will not rewrite the descriptions, since they already say what is covered. I will not map the codes to names in another file either, because that only moves the same dependency somewhere else. I need to search the rest of the test tree for similar prefixes so the style stays the same everywhere. The change touches comments only, so behaviour is unchanged and no new test is needed.